Two small problems in the SOM support code need fixing. First, random models cannot be built from a graph that has no edges, for example a cycle file whose only cycle holds the single node A. Asking for three random models from such data, or from a collection holding that graph, should give exactly three models. Second, a weighted set misbehaves after it has been compared for equality with a different set. Setting a member's weight to zero afterwards should still remove that member. Both matter because SOM runs rely on these classes.

I still need to check how RandomModels builds its models. My guess is that it draws from a graph's edges, or from something derived from them, so an edgeless graph either throws or returns fewer models than asked for. It has two constructors, one taking a FileWGData and one taking a collection of weighted graphs. The fix has to work for both, since they probably share the sampling code. A graph with only nodes is still valid input. The expected result is the requested number of models, not an error and not an empty list. I'll handle the case where there are no edges without special-casing the single-node graph.

For WeightedSet, equals should not have side effects. Comparing {"A","C"} with {"A","B"} probably changes the argument's internal map. That could mean adding missing keys at zero weight or caching something. After that, set(x, 0) stops removing the entry, or size counts it wrongly. I want equals to read both sets without changing either one. The other option, making set(..., 0) remove whatever state equals left behind, would leave the side effect in place for other callers.

I'm putting the tests in SOMActionTest next to the existing SOM tests, using a StringReader so no file is needed. The first test checks size 3 for both RandomModels constructors on the one-node cycle data. The second checks that the unequal comparison returns false, that "A" is gone after being set to zero, and that the set size is 1. Other classes that share the same equals or sampling patterns still need a look.